The factory property that holds the CameraController is called cameraManager, as are the matching fields and constructor parameters in NoaiImpl and CaptureComponents. The name suggests Android's CameraManager and hides the real type. The property and its uses should be named after CameraController, to read clearly and avoid confusion.

In NoaiFactory, cameraManager is a lazy that builds a CameraController from the context, the detection state, sharedConfig and the detector selector. Its value goes to the capturer lazy (CaptureComponents) and to createNoai, which passes it to NoaiImpl as the named argument cameraManager. The same misleading name runs through the whole chain. CaptureComponents has a public val cameraManager, which takePicture reads to capture the bitmap and to send ON_STOP and ON_START through the camera lifecycle registry. NoaiImpl keeps a private field used for torch, flash, analysis, binding and focus. This is a pure rename with no change in behaviour, so I rename it to cameraController at every level and keep the type and laziness as they are.

Because createNoai uses a named argument, the factory has to change together with NoaiImpl's constructor parameter, or it won't compile. The same applies to CaptureComponents' property and the takePicture extension. The factory property is public, so any outside caller of cameraManager also breaks. I still need to search the project for other readers, such as UI code or tests. A compile is the real check here. An existing test that builds Noai through the factory and binds, captures or toggles the torch should keep passing without edits, except for references to the old name.